If loading the ungrouped quotations fails in the quotation system group dialog, the database executor stays locked, because only the success path releases it. Later database work then stalls. The lock should be released whether the load succeeds or fails.

Right now loadUngroupedQuotationsTask is submitted with submitDbTask and only a success handler. After submitting, the code calls lockExecutor and then executeSubmittedTasks. The comment says the success handler is the only place that releases the lock, through PlatformHelper.run(DatabaseExecutor.getInstance()::unlockExecutor). If the task fails, nothing calls unlockExecutor. The executor stays locked, and any later database task is probably blocked until the application restarts.

I'll pass a second WorkerStateEvent handler for the failure case, using the overload of submitDbTask that takes both a success and a failure handler. It unlocks the executor through PlatformHelper.run, the same way the success path does. I still need to confirm that overload exists and how it reports errors. I'm not going to move the unlock into a general finally-style hook, because the lock is taken outside the task after submission, and keeping the two handlers symmetric is the least surprising fix. I'll update the comment so it says both handlers release the lock. A test should make the load task throw and then check that the executor is unlocked and a following submitted task still runs.